The SDK singleton `SYSARO` exposes its AppsFlyer ID getter as `getAppsFlyerId()`, and `PlatformProxy` still calls an older name. Both the synchronous `getAppFlyerUUID` and the asynchronous `getAppFlyerID` need to return that ID to Unity again, with the same result shape Unity already expects.

`PlatformProxy` reaches the AppsFlyer identifier in two places. `getAppFlyerUUID` returns it directly. `getAppFlyerID` posts a runnable that sends `IAction.ActionErrorCode.AppFlyerIdResult` to Unity with a JSON object keyed "appFlyerId". Both call `SYSARO.getInstance().getAppFlyerId()`. The getter on `SYSARO` is now spelled `getAppsFlyerId()`, probably to match the vendor's name. The old spelling no longer matches it, so both call sites must switch to the new name.

I change only the call name in both places. The proxy's public method names and the "appFlyerId" JSON key stay as they are, because Unity-side code probably calls these methods and reads that key. Renaming them would spread the change across the bridge for no benefit. I should search for any other callers of the old getter in the project. A test should check that `getAppFlyerUUID` returns the SDK's ID. It should also check that the `AppFlyerIdResult` payload carries that ID under "appFlyerId".